Several string lookups are read by the code under member names that the StringKeyTableD class does not declare: firstPairValue, fourthPairKey, fourthPairValue, countFormat, panelSubtitle and promptKey. Those reads have nothing to resolve to. Each name should give back its own string resource, so that the screens using them get the right text.

Right now StringKeyTableD only holds indexed entries like entry48 through entry50. Each of these is built lazily through a7.a_2.d from a StringIdSwitchD with a numeric selector. The code reads this table under six names it does not have. I want each name to point at its own string resource, one per name, following a <Class>_<member> naming. So I declare each one as a lazy a7.m_2 that wraps an O6.c_2 over a fixed resource id, 2131890209 through 2131890214.

I could have added more cases to StringIdSwitchD. A lambda keeps each id next to its name, and several other tables are getting the same kind of named entries. Two things still need a look: that those ids exist as string resources, and that the callers use these exact names. A test should confirm that each name resolves to its own string, and that the existing indexed entries stay unchanged.